On the stored-value recharge screen, entering an amount with decimals (for example 10.5) crashes or breaks the payment flow. The minimum-amount check already accepts decimal input. Any valid amount should be converted correctly to cents before starting balance or Alipay payment.

In the recharge click handler, the minimum check already parses editStr as a double and compares the value times 100 against iRaise. When that check passes, though, the money string is built by calling Integer.parseInt on the raw text of etAmountOfPayment and multiplying by 100. Input like "12.34" passes validation and then throws NumberFormatException at Integer.parseInt. The problem is the inconsistent parsing: validation uses doubles, conversion uses ints.

I'll compute the cents from the same editStr with Double.parseDouble, times 100, and pass it through Math.round. Rounding matters because binary floating point turns values like 0.29*100 into 28.999…, which a plain cast would truncate to a cent short. Reusing editStr also keeps validation and conversion on one value, assuming editStr holds the same text as etAmountOfPayment, which I should confirm. Math.round returns a long, so String.valueOf still gives a plain integer string for both payment branches. A test should check that "12.34" becomes "1234", that 0.29-style values round correctly, and that whole numbers are unchanged.